Theme images from the store (banner, category, theme thumbnails, toolbar promotions and the theme preview screen) are loaded straight from the links the store returns. They need to go through the app's server mapping so they resolve against the right server. That keeps images showing, and it lets tests serve them.

In ThemePreviewActivity, Picasso loads `link` exactly as the store handed it over, then resizes to ivWidth by ivHeight, shows keyboard_fake as the placeholder and centers the result inside the view. The sibling adapters do the same with raw links: ThemeStoreAdapter's banner, CategoryAdapter, ThemeAdapter and ToolbarThemeAdapter's event and promoted-theme snapshots. A host-level fix inside Picasso would affect every image the app loads. So I route only these store links through `Servers.map` at each load call and leave the resize, placeholder and scaling chains as they are.

Empty links are probably still guarded where the callers already check them, as ToolbarThemeAdapter does with TextUtils.isEmpty, but `Servers.map`'s handling of null or odd input still needs a look. The test should open the store tab and wait for ivCover to hold a BitmapDrawable. It should check that the pager grows to the image's height and that tapping the banner starts ThemePreviewActivity with the expected theme id.